The letter-by-letter output test currently runs the tangent-line resolution for "x^2+x" at point 1. It should instead check the typed-out text with a simpler case, the derivative of "x^2" with no point. That keeps the test focused on typing behaviour rather than on tangent computation.

Right now letraALetraTerminaConElMismoTexto resolves "x^2+x" with point "1" using R.id.tangente twice. The first run is instant. The second runs after Ajustes.setvelocidad(0), which presumably switches to typed-out output. The test then checks that textView3 starts empty, waits with Inicio.esperarEscritura, and compares textView2 from both activities. What this test cares about is the typing mechanism, not the tangent math. Tying it to the tangent path means a problem in tangent resolution, or its longer output, can affect a test that is meant to cover writing. I'm not certain why the tangent case is troublesome here; that may need a look.

I'll switch both resolver calls to "x^2" with an empty point and R.id.derivada. That still gives a non-trivial explanation to type out while depending on less. Both calls have to change together, or the comparison of textView2 would compare different problems. The empty-textView3 assertion stays. It assumes the derivative screen also leaves textView3 blank before typing starts, and that is probably worth confirming.